Callers currently build a LicenseFileConfig through a separate class named LicenseFileConfig$Builder. The dollar sign makes the name awkward to write and easy to confuse with a generated nested-class name. It also hides the fact that the builder belongs to the config. I want the builder reached as LicenseFileConfig.Builder, matching how LicenseRemoteConfig is reworked. The fluent setters and build() should keep working exactly as they do today, and the "MelneTix" default name should still stay when the builder's name is null or empty.

Right now the package-private LicenseFileConfig constructor takes a LicenseFileConfig$Builder and reads its fields directly. It always calls setMelnetixEdition. It calls setMelneTixName only when the builder's melneTixName is non-null and non-empty, so otherwise the "MelneTix" default stays. The doc comment says licenseId and extJson are never set there. The builder lives outside the class under an unclear dollar-sign name, which is the problem.

I plan to move the builder into LicenseFileConfig as a public static final nested class called Builder. It keeps package-private fields for productVersion, melnetixEdition, melneTixName, filePath, mode and fileContent, and each fluent setter returns this. build() returns a new LicenseFileConfig(this), so every call produces a fresh config from the current values, and unset fields stay null. The constructor signature then takes Builder. Its body and its null-or-empty check on the name stay as they are, so behaviour does not change; only the doc comments need the new name. A nested class is the natural home because the constructor already reaches into the builder's package-private fields. It also matches what I'm doing for LicenseRemoteConfig.Builder at the same time. In that class I spell out Ssl fully qualified, probably to avoid a name clash inside the nested scope.

Every place that still refers to LicenseFileConfig$Builder has to switch to LicenseFileConfig.Builder, and the old top-level builder probably needs removing; both still need a look across the project. A test should cover three things. Chained setters carry values into the built config. A null or empty melneTixName leaves "MelneTix". Two build() calls give distinct instances. One small oddity: the mode setter's parameter is named fileModel, but it still stores into mode.